The content alert dialog calls its text helpers by names that no longer match the shared UI kit's text wrappers, which are being renamed to a lower-camel style across the project. The dialog needs to build and render its title and button labels exactly as before.

Today ContentAlertDialogue renders its title with RobotoRegular24Text and both button labels with RobotoMedium14Text. The kit's wrappers are moving from names like TextRobotoRegular24 to textRobotoRegular24. The newer DiscardDialogue already uses textRobotoMedium14. So the old call sites here probably no longer resolve. I point the three calls at textRobotoRegular24 and textRobotoMedium14 and keep the arguments as they are: the text, DialogTitleColor for the title, TextButtonColor for the dismiss label, and the existing two-flag colour choice for the confirm label. I don't add aliases under the old names, because the rest of the project is being moved to the new names rather than kept on both.

The behaviour around the calls stays the same. A null confirmText or dismissText still leaves its button in place and clickable, just without a label. The dismiss button is never disabled. Other screens that still use the old names probably need the same rename, and I still need to check them. A quick UI test should pin down that the title shows in DialogTitleColor, that both labels appear when given, and that a null confirmText still leaves a clickable confirm button.